When a plugin call fails with an exception that has an underlying cause, the error does not reach the Dart side cleanly. The error details are handed to the channel as a raw exception object, which the channel probably cannot send. Every error path in the method-call handler, including the signing callback and the other certificate operations, should deliver a readable description of the cause, so Dart callers always receive a usable "UnknownError" with details.

Right now every generic failure in the handler calls result.error("UnknownError", message, e.cause), passing a Throwable as the details argument. This happens in the try/catch blocks around certificateSigner.isReady() and certificateSigner.clear(), in another try/catch block, in the onError branch of the signing callback, and in the error branch of the last callback. The platform channel encodes details with its message codec, which, as far as I know, accepts only primitives, strings, lists, maps and byte arrays. When the cause is non-null, encoding a Throwable probably throws on the platform side. The Dart caller then gets an encoding failure, or nothing, instead of the error we meant to report. It works only by accident when the cause is null.

The MissingKeyException branch already does this right: it passes exception.toString() as details. I'll follow that and send cause?.toString() everywhere else. A null cause stays null, which the codec accepts, so callers that check details for null behave as before. I'm not building a map of class name, message and stack trace. That would change what Dart code sees for details beyond making it encodable, and the plain string matches the existing convention. The comment in the MissingKeyException branch describes the other errors as passing "the cause", so I'll reword it to say they pass the cause's toString().

A test should cover a failing operation whose exception has a non-null cause. The Dart side should get a PlatformException with code "UnknownError", the top-level message, and details equal to the cause's string. With a null cause, details should stay null. Other call sites outside this handler may pass Throwables in the same way and still need a look.